The application class carries a few confusing local names. In onCreate the Marketing Cloud manager gets a throwaway local that is used only once. The engagement analytics instance is stored as "eea", which tells a reader nothing. In the URI-launching path, the value returned by the ChromeCustomTabsHelper factory methods is named as if it were a builder, which misleads anyone following what launchUri is called on. I'd like these names cleaned up so the code reads plainly. Behaviour should not change.

Right now onCreate creates a MarketingCloudManager, assigns it to a local called manager, and immediately calls initSdk(applicationContext) on it. Nothing else refers to that local, so I can make it a single chained call. Further down, the result of EngagementAnalytics.initialize is held in "eea" and passed once to setEngagementAnalytics on the new CustomizedGAManager. "eea" is an unclear abbreviation, so I'll rename it engagementAnalytics to match the setter it feeds.

The misleading one is in the launch path. Both branches, the one using createCustomTabsIntentAffinity(activity) and the fallback using createCustomTabsIntent(this), store their result in customTabsIntentBuilder and then call launchUri(this, uri) on it. The factory names say they create an intent, not a builder. The comment above the branches calls the value a builder, though, so I should confirm the actual return type before renaming. If it really is a builder, the right fix is the other way round: rename the factories rather than the locals. I'm leaning toward customTabsIntent, which agrees with the method names. I'll leave the comment alone either way, since it describes which helper is chosen, not the variable name.

Every rename here is local to its block, so the ActivityNotFoundException handling and the MGReLogger.w call stay exactly as they are. Call order in onCreate also stays the same: initSdk still runs before sendInstallEventIfNeeded and migrateIfNeeded. No new test is needed, but the existing tests should still pass. It's also worth checking that the shortened Marketing Cloud call still compiles if initSdk returns a value.